When this service creates a new privilege instance, it takes the current time in milliseconds as its InstanceID. Two creations within the same millisecond therefore get the same key and collide. Each newly created privilege should get a distinct InstanceID, and the value should still look like a millisecond timestamp.

Right now the code copies the properties from privInst into newPriv. It then sets the InstanceID property to Long.toString(Calendar.getInstance().getTimeInMillis()). The comment there already says two creations in the same millisecond produce the same key. Calls that arrive in quick succession, or on two threads at once, can end up with duplicate InstanceIDs. I want to keep the timestamp form, since existing keys and anything reading them probably expect a millisecond value. So I won't switch to a UUID or a plain counter.

My plan is a static synchronized helper that remembers the last key it handed out. It returns the current time, or last+1 when the clock hasn't advanced past that value. That also covers a clock that steps backwards. The static, synchronized state makes the helper work across instances and threads within one JVM. It cannot prevent collisions across restarts if the clock goes backwards, which probably needs a separate look. A test should create many keys in a tight loop and from several threads. It should assert they are all distinct and strictly increasing, and that none is below the current time.